When the back end is unreachable (disaster or survivability mode), the app has no way to sign the user on locally with their cached login. Users are left signed out and cannot reach what still works. The app needs to let them in locally and remember which login that was.

PTUI is a singleton that today only manages its listener set, and nothing in it can sign the app on without the back end. When the back end is unreachable there is no server sign-on. The rest of the app probably gates screens on the login app's web-signed-on state, so the user stays stuck. I want one entry point on PTUI that does two things. It records the cached login id it was given, and it sets web-signed-on to true through ZmPTApp's login app. I put this on PTUI rather than calling setWebSignedOn directly from callers so the id and the signed-on flag change together, and later code can ask which login was used.

The getter returns 0 when no disaster-mode login has happened, because that is the field's default. Nothing here clears the id on sign-out or when the back end comes back. That still needs a look, along with the callers and the new survivability tip sheet that go with this. A test should check that after the call the login app reports signed on, and that the getter returns the passed id, or 0 before any call.